With the NMATION home style, the home column's 推荐 page does not show its nested content properly: its sub-columns and the list under the first one should appear inside the page. Nested column pages must work so that this home style is usable.

Right now the pages are built as if the support library had no child fragment managers. BasePageFragment gives its PagerFragmentAdapter the activity's getFragmentManager(). SecondColumBasePageFragment puts its sub-fragment into mainInfoFrame through that same activity manager. Because that manager is still adding NewsHomeFragment when the pages are set up, NewsHomeFragment has to defer initItemData with viewPager.post. A fragment that lives inside another fragment's view should not be managed by the activity. Its container and lifecycle belong to the parent, so the nested 推荐 page probably never shows its list. I'll give the adapter and the sub-column transaction getChildFragmentManager() instead. This needs a support library that provides child managers, and the dependency probably needs a look. Once the pages go through this fragment's own manager, NewsHomeFragment can call initItemData directly without the post.

Both onDetach overrides clear mChildFragmentManager by reflection and currently swallow NoSuchFieldException. That silence only made sense when the field was missing. Now the field has to exist, so a missing field should throw a RuntimeException and not leave a stale manager behind. The try/catch around the sub-column transaction still swallows failures, and I leave it as it is. A test should set Appconfig.homeStyle to NMATION and build FragmentHomeActivity. It should wait until mainInfoFrame holds the first sub-column's list item, and check that 推荐, 头条 and 身边 appear. It must reset homeStyle to DEFAULT in a finally block.